The request factory in our networking layer is written against types and methods with unclear names (n_2, k_2.b, k_2.a, y(), t(), v(), q0, l.b.b.c) rather than the standard Volley API. The rest of the app now uses the normal com.android.volley classes, so the factory no longer fits with its callers and is hard to read. It should build and return ordinary Volley string requests, with the same methods, headers, JSON bodies and retry settings as today. Call sites around the app also use several different names for the same GET/POST/PUT/DELETE operations, and all of those should work.

RequestFactory currently has five builders. A GET and a DELETE take a url and a ResponseCallback. One POST variant takes a listener, an error listener and a body. Another POST variant and a PUT take a body and a ResponseCallback. Each one creates an anonymous subclass of n_2 with an integer method code, 0 through 3, commented as GET/POST/PUT/DELETE. It overrides y() to supply a header map. Where there is a body, it overrides t() to return the body as UTF-8 bytes, falling back to super.t() when the body is null or the encoding throws. It overrides v() to report "application/json; charset=utf-8". Before returning, it calls q0 with an l.b.b.c built from 60 * 1000, 1 and 1.0f. The callback-style builders route success to callback.deliver(response, null) and failure to callback.deliver(null, error).

The problem is that none of these names match what the rest of the code now expects. SharePostDialog and PollOptionAdapter hold a com.android.volley RequestQueue; SharePostDialog imports Response and PollOptionAdapter imports Request. The new WelcomePageActivity imports Request, RequestQueue and VolleyError from com.android.volley. A factory that returns n_2 and takes k_2.b listeners can't be passed to those callers cleanly. Its override names also don't show what they hook into. Reading the bodies gives a clear mapping. n_2 is a string request taking (method, url, listener, errorListener). k_2.b<String> with onResponse is Response.Listener. k_2.a with b(VolleyError) is Response.ErrorListener. y, t and v are getHeaders, getBody and getBodyContentType. q0 with l.b.b.c is setRetryPolicy with DefaultRetryPolicy(timeout, retries, backoff).

I'll do a one-for-one rename rather than a restructure. I could switch the integer method codes to Request.Method constants, or collapse the near-identical header and body overrides into a shared base class. The three callback builders and the PUT repeat a lot of code. Those changes would alter more than the types need, though, and would make behavioural drift harder to spot. The method codes, header construction, UTF-8 fallback, content type and the 60-second, one-retry, 1.0 backoff policy should all stay exactly as they are. Only the names change. I'll fully qualify DefaultRetryPolicy inline, so I only need imports for Response and StringRequest.

Callers refer to these operations under several names, such as a bare get, post, put and delete, or create…/update… forms. I'll add thin static delegates to the existing five builders instead of editing every call site. Overload ambiguity needs a check. post and postRequest each get a 3-argument (url, body, callback) form next to the existing 4-argument (url, listener, errorListener, body) form. The arity differs, so resolution is unambiguous. The DELETE builder has no getBody override, and that stays as is.

Beyond this class, VolleyError and AuthFailureError are used unqualified here. Their imports probably already point at com.android.volley, but I need to confirm that, because a stale import would break the compile. Every caller that stored the result as n_2 or passed k_2 listeners needs its types updated too, and other files in this change are doing that. A small ErrorUtils helper that delegates to AppUtils.volleyErrorToString appears alongside this work; it doesn't touch the factory.

Tests should check each builder's method code (0, 1, 2, 3) and its content type. They should check that getBody returns the exact UTF-8 bytes of a given string, including non-ASCII text, and falls back to the superclass when the body is null. The retry policy should report a 60000 ms timeout and a retry count of 1. The callback builders should produce deliver(response, null) on success and deliver(null, error) on failure. Each alias should return a request configured the same as the builder it delegates to.